The notification code no longer builds. The video player activity is not part of the build yet, and the core activity manager is now reached through `getInstance()` rather than an `instance` property. Analytics is also stubbed out for now.

Separately, when a notification opens the player, `episodeNum` arrives as a plain string. `tvId` and `mediaSource` already get the int-or-string treatment, and `episodeNum` does not. The result is that the receiver can read the wrong type.

What's wanted: the module compiles again, tapping a video notification still opens the player, and `episodeNum` is typed the same way whichever route the tap takes.

Right now `createVideoPlayerIntent` builds its Intent from `VideoPlayerActivity::class.java`, and the file imports that class. The activity is not in the build yet, so the reference cannot compile. `isAppInForeground` also calls `ActivityManager.instance.activitySize()`, which no longer matches how the core manager exposes itself; it needs `getInstance()`.

I'll drop the import and address the activity by its fully qualified name through `setClassName`. I'm choosing that over removing the direct-player path, because routing stays the same and the flags and extras are still applied. Each stopgap gets a `//TMP` comment next to the old line, the same convention used where the analytics calls are commented out, so everything can be reverted in one pass once the player module is wired in.

There is a catch with the string name. The compiler no longer checks it, so a typo or a later package move would only show up at runtime. If the activity really is absent from the installed app, starting the intent probably throws `ActivityNotFoundException`. Whether callers guard against that still needs a look.

For `episodeNum`, `createVideoPlayerIntent` already routes `tvId` and `mediaSource` through `putIntOrStringExtra`. That helper probably stores an int when the value parses as a number and a string otherwise, and I'll add `episodeNum` to that branch. The other intent, the one tagged with `target_page` set to `video_player`, currently forwards every entry with `putExtra` as a string. I'll give it the same handling for `episodeNum`, so both paths agree.

Tests should pin down a few things:
- A numeric `episodeNum` arrives as an int extra on both intents.
- A non-numeric `episodeNum` stays a string.
- Other keys pass through unchanged.
- The video player intent's component carries the expected class name.